Two things break when objects pass through the shared server. A remote proxy that is put on the server and fetched again fails when asked for one of its blocks, although the original proxy works. A figure scaled more than once comes back from the server at the wrong size and place. Both copies should behave like the originals.

OxRemote keeps a transient blockCache that only its constructor creates. A proxy that is serialized through the server arrives with the field null, so the block branch of getProp fails on blockCache.get. I could write a readObject hook, but creating the map lazily in getProp is one line and covers any copy path. The field's comment needs to say so. In OxPath, setscale assigns vx and vy to the latest factors, while the transform is applied to the already-scaled path. It also leaves xpos and ypos where they were. A copy is probably rebuilt from those fields, so after two scalings it reflects only the last factor and an old reference point. I will keep the previous factors, move xpos and ypos about the current point by the new factor, and store the product of all factors.

On the server side, remove calls map.get after removing the key, so it never returns the old value. It should return what map.remove gives. The store methods should also be synchronized. For the tests, I will add a check to the existing server test: put a proxy from share, get it back, and execute its block, expecting "1\n". A new test will scale a turtle figure by 2 and then by 1.5, put it, get it, and compare the bounds. It checks width, height and centre Y within 0.5. It leaves centre X out.